When saving a ringtone fails while the destination is being created or opened (the MediaStore insert, opening the output stream, or creating the file on older Android), the exception escapes before the service's normal error handling runs. These early failures should be handled the same way as failures later in the copy, so the service fails cleanly instead of skipping that handling.

Right now the method sets up the destination before the try block. On Q and later it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH and calls resolver.openOutputStream. On older versions it builds a File under the public directory, calls mkdirs, opens a FileOutputStream and inserts a row with DATA set. Any of these can throw: openOutputStream and the FileOutputStream constructor can throw FileNotFoundException, and insert can throw too. Because they run outside the try, whatever the try's catch or finally does (probably closing the stream and reporting or cleaning up the failure) is skipped. Only the null check inside the try, which throws "MediaStore refused", gets handled.

I'll move the version branch into the try so those exceptions take the same path as the null check. The out variable is then declared before the try with an initial null, so a finally or catch can still see it when opening failed. I need to check whether the handler also reads uri: it is still declared without a value, so if the handler uses it the compiler will require an initial null as well. On pre-Q, the stream is opened before the insert, so an insert failure leaves an open stream; the existing cleanup should now close it. A test should make openOutputStream or the file open throw and confirm the service goes through its normal failure handling instead of crashing.